The Form input types now use a uniform field for the current answer: `answer` on the text, number, checkbox-style, time and date inputs, and `selectedPhotos` on photo inputs. The helper that merges a saved report's answers into the form still copies into the old field names (`value`, `answers`, `time`, `date`, `photos`), so it no longer compiles against the renamed model. I want answers from an existing report to show up in the form again, with the same `canUpdate` fallback to `canEditReport`.

In FormUtil each input type is matched and the saved answer is copied into it. Text and number inputs take `answer.value`. Time and date inputs take the value after `checkNotNull` and `parseHHMM` or `parseYYYYMMDD`. Photo inputs, predefined or user-selected, take the photo tag name plus `answer.photos.orEmpty()`. One branch further down builds an `answers` collection and copies it across. Every `copy` call still uses the old per-type parameter names. The model classes now expose a single `answer` field, plus `selectedPhotos` for photos, so these calls point at parameters that no longer exist.

The fix is a rename at each `copy` site: `value`, `answers`, `time` and `date` become `answer`, and `photos` becomes `selectedPhotos`. Everything else stays as it is: the `canUpdate ?: canEditReport` fallback, the `checkNotNull` before parsing, the tag-name assignment and `orEmpty()` for photos, and the radio branch. I'm not adding adapter properties to the model, because that would keep two names for one thing, and other code (such as ReportDetailViewModel's rename of `error` to `fetchError`) is already moving to the new API. Since `copy` uses named arguments, the compiler will catch any site I miss. Still, other callers that read `.value`, `.time` or `.photos` on these inputs probably need the same rename and should be checked.

A test should load a report with one answer of each input type and check that `answer` or `selectedPhotos` holds the expected parsed value. It should also cover a null `canUpdate`, which must fall back to `canEditReport`, and a null photo list, which must become an empty list.